The executor interface in store2 is named Store2, which reads like a store rather than the executor it describes. Call sites alias it ad hoc, as StoreExecutor or as Executor. Give it a name that says what it is, and use that name consistently wherever it is imported.

Today the interface in package store2 is called Store2, even though its own KDoc describes an executor. Its init takes an ExecutorContext, intents, actions and state are consumed, and messages and labels are produced. Call sites work around the name in different ways. Some import it as Store2 directly. Others alias it with "as StoreExecutor" or "as Executor". In this file, SelriNorDialogExecutorsFactory.create() returns a lambda typed () -> Store2<Action, Empty, State, …>, and that name hides what the lambda builds.

I am renaming the interface itself to StoreExecutor. Adding yet another alias would leave the misleading declaration in place. The rename keeps the type parameters and their variance (in Intent, in Action, in State, out Message, out Label), so it is purely a name change. Here I only swap the import and the return type of create(). Every other importer also needs its import updated; files that alias it as Executor can keep that alias. I still need to grep for leftover Store2 references, including KDoc links. There is no behaviour to test, so a clean compile of all modules is the check that matters.